Video reports sent from the report screen go out with the form fields "videoType " and "videoId ", each carrying a trailing space. The server probably does not match these names, so reports may not say which video they concern. The fields should be sent as "videoType" and "videoId".

In ReportActivity, both report paths build a MultipartBody with "type", and the path that asks for contact details also adds "contact". Both paths then add "videoType " from mReportType and "videoId " from mWorkId. OkHttp sends a form-data part name exactly as given, so the trailing space ends up in the Content-Disposition name. A backend binding parameters named videoType and videoId would probably see them as missing. The same stray space appears in other request builders ("replyType ", "id ", "levelId "), so this looks like a repeated typo rather than something the API expects. I'll fix all of those as well.

The fix is to correct the string literals in both branches and leave the values and the "type" and "contact" parts as they are. A shared constant for the field names could help later, but plain literals match the rest of the code. A test should capture the built MultipartBody for each branch and check that the part names are exactly "type", "videoType" and "videoId", plus "contact" on the contact branch, with no whitespace.